The main screen's event handler switches on bare numbers such as 8000 and 8003 to decide what happens after login, menu loading or password-reset responses. Nobody can tell what each number means without looking it up, and a renumbered code would silently break the handler. The cases should read as named events, with unchanged behaviour.

In MainActivity.onMessageEvent the switch matches event.event against the literals 8000, 8001, 8002, 8003 and 8005. Not every branch does something different: server errors and authentication failures dismiss the progress dialog and toast the message, 8001 saves user details, 8003 saves the menu, and 8005 handles the forgot-password result. The literals duplicate whatever codes the senders use, so the meaning lives only in the reader's memory. I want each case to reference the named code on MessageEvent: SERVER_ERROR, AUTHENTICATING_USER_SUCCESS, AUTHENTICATING_USER_FAILURE, GET_MENU_SUCCESS and ACTION_ON_FORGET_PWD_SUCCESS.

Those names probably already exist on MessageEvent. I still need to check that each is a compile-time constant, since a Java switch case won't accept anything else. I also need to check that each value equals the literal it replaces, so the routing stays identical. There is no case for 8004, and I leave that gap alone. The branch bodies stay exactly as they are. A test should post each of the five codes and assert that the matching branch runs, for example that a menu-success event saves the menu and that an authentication failure dismisses the dialog.